In the scoreboard's per-player popup, the third option reads as a group invite, and picking it calls a request-by-name action. Players expect that option to open a private chat with the selected player, as the clan screen's menu already offers. The label and the action both need to match that.

The popup builds a Vector of RankedItem options with ids 2002 to 2005. Id 2004 currently carries PlatformStringTable.inviteGroupLabel. Its handler resolves the player name, falling back to row.value, and passes it to GameScreen3.getInstance().requestByName. So the label promises a group invite and the action fires a request, when a private chat is what's wanted. I'll keep id 2004 and the name-resolution path as they are. I'll relabel the item with PlatformStringTable.privateChatLabel, the same string the clan member menu uses, and route the name to GameScreen3.getInstance().sendChatMessage2.

Reusing the shared label keeps the wording consistent with the clan screen. I'll leave the ids alone so that the dispatch and the other entries (view info, add friend, choose) don't shift. The handler swallows exceptions, so a missing row fails silently. That stays as it is. I still need to check that sendChatMessage2 really opens a whisper to the given name rather than broadcasting text. A test should confirm that choosing option 2004 shows the private-chat label and starts a chat addressed to that player's name.